The task-running code calls an in-project string helper, StringUtilsKt.indexOfAny, to find the first of a set of characters from a start offset. It should use the Kotlin standard library's own equivalent instead, so the project stops keeping its own copies of stdlib string utilities.

In TaskFunction, one branch casts its first argument to a CharSequence and its second to an Integer start index. It then calls StringUtilsKt.indexOfAny with the chars array, that index and ignoreCase false. A negative result yields null. Otherwise the comment says the match index is returned with the value 1. The same move appears in the other files changing alongside this one: StringUtils, CharSequenceKt, CollectionUtilsKt, Iterables, TextEncoding and MapDefaults give way to StringsKt, CollectionsKt, MapsKt and Charsets. So the goal is to depend on kotlin.text and kotlin.collections directly rather than on local copies.

The fix is to import kotlin.text.StringsKt and call StringsKt.indexOfAny with the same four arguments. I change only the call site. The handling of null and the index stays as it is. Whether StringUtilsKt can then be deleted depends on other callers, which I still need to check. A test should pin down that an absent character gives null, a match at or after the start offset gives its index, and matching stays case-sensitive.